Several file and process helpers in this utility class leave handles open whenever something fails partway. Writers, readers and streams opened in a try block are never closed if an exception is thrown, and the process helpers never close the child's streams. On Windows this keeps files locked. The byte-copy routines also corrupt data: they strip NUL characters and round-trip bytes through a String, which breaks binary files and non-ASCII content. Copying or moving from a folder that cannot be listed crashes instead of reporting failure. Copies should be byte-exact, every handle should be released, and an unlistable folder should return false.

Right now most helpers here open a resource inside the try and close it only on the happy path. In gravaArquivo, copiaArquivoInputStrem, leArquivo, getConteudoXml and salvaArquivo the variable is declared inside the try, so the catch blocks cannot reach it, and an exception between open and close leaks the handle. verificaArquivosRodando and returnoLinhaComando wrap the process's stdout in a BufferedReader and never close it, and they never touch the process's stdin or stderr, so each call leaves pipe handles behind. The URL check calls con.getInputStream() only to see if it throws, then drops the stream without closing it.

For the leaks I'll hoist each declaration above the try, initialise it to null, and close it in a finally. Writing a null check plus a nested try/catch around close in every method would be noisy, so I'll add one small private helper that takes a java.io.Closeable, ignores null, and swallows the IOException from close. Try-with-resources would be cleaner, but I'd rather keep to the file's existing style and the current catch-and-log behaviour. Closing twice is harmless: on the success path the streams are already closed in the try, and a second close on these stream types does nothing. In copiaArquivoInputStrem I'll close the output before the input. In gravaArquivo I only need to close the FileWriter. On the success path the BufferedWriter is flushed before that, and on failure the buffered data is lost anyway. For the process helpers I'll close the reader, and when proc is non-null also proc.getOutputStream() and proc.getErrorStream(). I won't call destroy, because both commands are meant to run to completion. For the URL check, closing the stream returned by getInputStream is enough.

The copy loops in the two byte-copying routines are the real data bug. They read into a buffer of 43 + 20 bytes, build new String(b), strip every "\0", and write result.getBytes(). The stripping was there to drop the zero tail a short read leaves. But it also removes real NUL bytes from the content, and decoding then re-encoding with the platform charset can mangle any byte sequence that isn't valid in that charset. The fix is to write only what the read filled, fo.write(b, 0, i). That makes the NUL stripping unnecessary and keeps the copy byte-exact. The buffer reallocation after each read stays, and I'll reword the comment so it no longer promises NUL stripping.

copyFiles and moveFiles loop over listFilesDireitorio's result. If it returns null for a missing or unreadable folder, which it probably does by wrapping File.listFiles, the for loop throws a NullPointerException. I'll return false in that case and update both comments, which currently say the result is always true. Callers that ignored the return value see no difference, apart from no longer getting an exception. Whether any caller relied on that exception still needs a look.

Edge cases: a read that returns 0 bytes writes nothing, which is correct. A file whose length isn't a multiple of the buffer size now ends exactly at its real length. leArquivo keeps returning null on IOException, getConteudoXml keeps returning "Erro no XML.", and the close in finally must not replace those results, which is why the helper swallows its own exception.

Tests should copy a file containing NUL bytes and high-byte values, with a length that isn't a multiple of 63, and compare the bytes. They should call copyFiles and moveFiles on a nonexistent folder and expect false. On Windows, they should check that a file can be deleted right after leArquivo or gravaArquivo fails partway, which proves the handle was released.